The main-list page callback, like the other API callbacks, takes its result as an opaque `l<T>` and reads the body through `a()`. This makes the code hard to read and maintain. It should work with Retrofit's real response type and its readable body accessor, with no change in behaviour.

Today `MainListPageCallback.onResponse` takes an `l<AllMainListItem>` from the unclear `k.l` import. It calls `a()` to get the body, then routes to `progressCallback.onSuccess` when `Status` is true and falls into the else branch otherwise. The names tell a reader nothing, and `ResponseCallback<T>` declares the same `l<T>` parameter, so the signature is tied to that interface. I am moving to `retrofit2.Response` with `body()`. Aliasing or wrapping `l` would keep the confusing type around, and this change replaces it outright.

The interface, `ResponseCallback`, and every subclass of `ErrorHandlingCallback` have to change together. Otherwise the overrides stop compiling. That covers `MainListCallback`, `TabsCountCallback`, `SearchPageCallback`, the delegation callbacks and the others. I still need to check where `onResponse` gets invoked, so the caller passes a `Response`. A null body is still dereferenced without a check, and the status branching stays the same. A test should confirm that a `Status` true body reaches `onSuccess` unchanged.